The adapter handler class is cluttered and hard to read. It has imports nothing uses, casts that add nothing, and statements that read a static field and then throw the value away. Short-lived local variables exist only to be passed on once. The span parameter in the transaction-finish callback is named `t`, and the loop variable over its child spans is called `span`, which is confusing. I want this class tidied so it reads plainly, with every behaviour kept exactly as it is: the Sentry callbacks, the feedback dialog attachment handling and the installer method-channel replies.

The class dispatches on `kind` and `target` for several roles. It is a Sentry callback for the feedback shake integration and for transaction finishing, a scope configurator, a supplier in `d()`, an attachment picker result callback, and a Flutter method-call handler for the installer methods. None of this logic needs to change. The problem is noise, and that noise makes the real conditions harder to see.

Several imports are dead or will be once I tidy up. `android.app.Activity` is used only for the cast on `integration.g?.get()`. That reference probably already yields an Activity, so the cast is redundant. `TextView` appears only as the declared type of `button`, and the value is already cast to `Button?`, so I can let it be inferred as `Button?`. `SentryPerformanceProvider` and `ActivityLifecycleIntegration` appear only in bare statements, `SentryPerformanceProvider.h` in branch 10 of `d()` and `ActivityLifecycleIntegration.y` in branch 4, whose values are discarded. Once those statements go, the imports go with them, and branch 10 shrinks to `target as g1`.

I need to think about dropping those two static reads. A bare read of a static field can force the owning class to initialize. If either class has a static initializer with side effects that something relies on, removing the read could move that initialization later. I still need to check what `SentryPerformanceProvider` and `ActivityLifecycleIntegration` do when loaded. My working assumption is that the reads have no purpose, but I won't assume it without that check.

In `b(...)`, I rename the parameter from `t` to `span`, since it is the span handed to the collector's `d`. The old loop iterator was also called `span`, so that iterator now becomes `children`, and each element becomes `child`. The `as C1_2` cast on `children.next()` is probably unneeded because the list on `transaction.c` looks typed; I'll confirm it still compiles without the cast. The early-return logic must stay intact. If any child has `f` false and `b` null, the method returns before finishing. I leave the surrounding comment as it is, because it still describes that rule.

In the method-call handler I inline the one-use locals: the ABI array, the `percorso` argument for `verificaApk`, the settings Uri, and the `puo` flag. I also switch `getPackageManager()` to the `packageManager` property. The evaluation order stays the same, and so do the replies. A missing `percorso` still throws via `!!` inside the existing try. The settings branch still calls `result.success(null)` even below API 26, and `puoInstallare` still reports true on older releases. The alternative is to keep the named locals for readability, but each is used once right away and the names add little, so inlining reads more directly.

To verify, I'd pin down the observable behaviour rather than the structure. `d()` for kind 10 should return the same `g1` target. Kind 4 should still call `withTransaction` with the same callback. The transaction-finish path should return early when an unfinished child with a null `b` exists, and proceed otherwise. The method channel should reply with the ABI list, the verification result, null for the settings call, and the install permission flag, with the version-dependent fallbacks unchanged. A compile check also confirms that the inferred types (`Button?` and the activity reference) still satisfy the later uses.